The XML response parsers don't share one base class or one contract. Some extend a generic dispatcher base, others extend the XML parser base. The namespace field is named differently from class to class, and the dispatch entry point differs too. The lab result parser and the records parser should follow the same XML-parser contract, so callers can hand any of them an XmlPullParser in the same way.

LabResultParser currently extends BaseDispatcher2. It reads the namespace through an inherited field called `namespace`. It exposes only `dispatch(int, Object...)`, which routes through `parseLabResponse` using a modulus against a seed. Other parsers, such as RecordsWebParser, already extend BaseXmlParser, but they use `ns`. AppointmentsParser hides its own private `dispatch` behind an `invoke` override. I am moving LabResultParser onto BaseXmlParser and switching its `require` call to the shared `NAMESPACE` constant. Because BaseXmlParser evidently expects a `parse(XmlPullParser)` entry point, I add one that delegates to `dispatch(19, parser)`. I keep the existing selector scheme rather than calling the case-1 body directly. I assume 19 resolves to case 1 under the current seed, as in the other parsers, but that still needs checking.

The same renaming has to happen in RecordsWebResponseParser and RecordsWebParser, and the same re-parenting in RecordsWebResponseParser. AppointmentsParser should make `dispatch` the public override and fall back to `super.dispatch`. A test should feed a small lab XML document through `parse` and confirm it produces the same LabDetail map that `dispatch` produced before.